In the home feed adapter, the local variable holding the four-column "huixuan" picture grid's adapter is called homeInfoAdapter. That name suggests the outer home info adapter rather than the picture adapter. It should be renamed to match its type so the bind code reads correctly. Behaviour must not change.

On bind, HomeInfoAdapterV3 checks homeAdvertisingFoursDataItems. When the list is non-null and not empty, it builds a new HomeHuiXuanPicAdapterV3 using item_home_huixuan_pic. It hands that adapter to rlv_huixuan, sets a four-column GridLayoutManager, and makes the grid visible. The local is named homeInfoAdapter, which is close to the enclosing class's own name. A reader could think the outer adapter is being set on the inner RecyclerView. I am renaming it to homeHuiXuanPicAdapter, following the type name, the same convention I am using for the other misleading locals in the nearby adapters.

This is purely a rename. The constructor arguments, the setAdapter and setLayoutManager calls, and the visibility change all stay the same. The variable is local to this block, so nothing else in the file refers to it. No new test is needed. The existing behaviour is what should hold: the grid appears with four columns only when the list has items.